The selection handle info key in SelectionHandleDefaults is typed as a generic PropertyKey, not as a semantics property key. Tooling and tests that read selection handle state through the semantics tree cannot consume it as one. The handle info should be a proper semantics property so it can be set and queried like other semantics data.

Right now SelectionHandleDefaults holds handleInfo as a PropertyKey<SelectionHandleInfo>. It is built with the name "SelectionHandleInfo", a null second argument, the value 2, and a null fourth argument, and it is exposed through getHandleInfo(). Code that works with semantics configurations probably expects a SemanticsPropertyKey, so this key does not fit that API. I plan to change the field type, its constructor call and the getter's return type to SemanticsPropertyKey<SelectionHandleInfo>. The name and the other three constructor arguments stay exactly the same. I am not adding a second key or an adapter, because one typed key keeps a single source of truth.

Every caller of getHandleInfo() still needs a look. Any caller that stores the result as a PropertyKey, or passes it where a PropertyKey is required, will have to be updated. I also need to confirm that SemanticsPropertyKey accepts the same four-argument constructor shape. adjustedHandlePosition is left unchanged. A test should set handle info on a semantics node through this key, then read it back and check that the value is the same, including the handle position it carries.